When the home screen opens while the device is offline, it shows the no-network banner. When the network comes back, the missions list should load without the user having to leave and reopen the screen. That has to hold even if the promotional banners request fails at that moment. A banners failure should cost only the banners, never the missions. Today this reconnect path is untested, so a regression could go unnoticed. I want the behaviour fixed where needed and pinned down by a test, alongside the existing check that connectivity changes show and hide the banner.

The existing test, connectivityChangeTogglesNoNetworkBanner, does all its setup inline. It resets NetworkReceiver's private static instance through reflection and registers the receiver with the test's application. It then flips the shadow ConnectivityManager's active network between null and a connected wifi NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper. It only checks that tvNoNetworkConnection goes between VISIBLE and GONE. Nothing covers what home does with its data once the connection returns.

My concern is the home screen built while offline. On that path the first mission load probably never happens, or it fails. When connectivity returns, home has to trigger the load again. The load must also not depend on the banners request succeeding. If missions are fetched only after banners succeed, a banners error leaves rvMissions without an adapter forever. I still need to confirm how MainActivity sequences those calls, and that code may need adjusting so the missions request stands on its own.

The new test needs the same receiver reset and the same network toggling, so I am pulling those into two small helpers. registerReceiver does the reflection reset and registration. network(boolean on) sets or clears the active network, broadcasts and idles the looper. The existing test then reads as three steps, and the new one reuses them rather than copying a dozen lines.

The order in the new test matters. The receiver is registered first, then the user signs in, and the network goes off before MainActivity is built, so onCreate sees no connection. To make banners fail, I remove the "banners" entry from the fake ApiServer's private "data" JsonObject through reflection. That is probably enough to make that endpoint error without adding a failure switch to the server for one test. I put the entry back in a finally block, so a failing wait cannot leave the shared fake data damaged for later tests. Inside the try, I turn the network back on and waitUntil rvMissions has an adapter, since the load is asynchronous.

The assertion checks that the adapter holds exactly one item, matching what the fake server offers this signed-in user. Checking only that the adapter exists could hide an empty or wrong list. The item count shows the missions response actually arrived and was bound. The banner visibility itself is already covered by the first test, so I leave it out here.

An edge case to keep in mind is the receiver's process-wide singleton. Without the reset, it would still point at an earlier test's application, and the broadcast would never reach this activity. That is why both tests call registerReceiver first. Another is that network(true) builds a fresh NetworkInfo on each call, so nothing carries over between toggles. I also need RecyclerView, Gson's JsonObject and JsonElement, and ApiServer imported for the field access.